Policies cached per person can collide: putPolicy and getPolicy build the key by joining the person id and policy id directly. So person "12" with policy "3" and person "1" with policy "23" share a key, and one person can get another's policy. Each pair needs its own key.

At present, putPolicy and getPolicy in SessionCache both index policyByKey with the two ids concatenated. The comment even says so: person "12" with policy "3" gives "123". That string is ambiguous, because the key doesn't record where the person id ends. Any split of "123" maps to the same slot, so one person's cached policy can overwrite or be returned for another person. I could add a separator character, but ids are plain strings and might contain that character. Prefixing the person id's length followed by ":" makes the boundary explicit whatever the contents. A nested map keyed by person then policy would also work, but it changes the map's type and anything else that touches policyByKey, which I'd have to look into.

Both methods have to build the key the same way, and the comment needs updating to the new example, "2:123". Entries already in the cache under the old keys simply become unreachable. Since this is a session cache, that is probably acceptable. An empty person id gives "0:" plus the policy id, which still can't collide with a non-empty one. A test should put policies for ("12","3") and ("1","23") and check that each get returns its own policy.